The search results adapter keeps its per-row view references and cursor column indexes in a holder class called CardViewUtils. The name reads like a static helper for card views, not a view holder for an event row. That misleads anyone reading or extending the adapter. The holder should have a name that says what it is. The adapter's behaviour must stay exactly the same.

Today EventSearchAdapter creates a CardViewUtils in createViewHolder and fills its titleLabel and timeLabel fields from the row layout. bindView and createEvent then cast the generic ViewControls back to CardViewUtils. They read currentTimeColumn, titleColumn and descriptionColumn to build a ProgramEvent. The class is only ever used as a row holder here, so the "Utils" name is simply wrong. I am renaming the type to EventRowHolder and keeping it a ViewControls implementation with the same fields. I am not merging it into a generic holder or making it an inner class of the adapter, because other adapters probably use the same holder and the casts rely on it staying a separate ViewControls type.

The rename happens at three points in this adapter: the cast in bindView, the construction in createViewHolder, and the cast in createEvent. The class file itself has to be renamed or re-declared. Any other adapters or fragments that reference CardViewUtils need the same update, which means searching the whole project, including reflection or layout tags if any. Nothing should change at runtime. A quick check that search results still bind titles, times and click handlers is enough, and the cast in createEvent must not throw ClassCastException.